The reservation list adapter loads booking profile pictures through the image loader using short, unclear names like `t`, `ac` and single-letter methods. That makes the code hard to read and maintain. It should use the Picasso library's normal public API, consistently with the other screens, with the same image-loading behaviour as today.

Today `ReservationListAdapter` imports `com.d.b.t` and `com.d.b.ac`. It calls `t.a(context).a(url).a(new ac() {...})`, and the anonymous callback overrides `a(Bitmap, t.d)`, `a(Drawable)` and `b(Drawable)`. Nothing in those names says which callback is success, failure or prepare, so I read them by their bodies. The bitmap overload sets the transformed bitmap on `holderRef.userImageView`. The single-drawable `a` sets `imageHelper.getDefaultProfileBitmap()`. `b` is empty.

I map them to `Picasso.with(context).load(...).into(new Target() {...})`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. Each body moves over unchanged, so behaviour stays the same. The same renaming has to happen in the other adapters and activities that use this loader, including `resize`/`centerInside` where the menu logo uses `a(w,h).d()`. The stale-holder issue described in the existing comment is separate and still needs a look.

A check should confirm the project builds against the Picasso artifact. It should also confirm that a row with a reachable picture gets the transformed image, and that a failing URL shows the default profile bitmap.